Right now the only way to resolve an unresolved commit descriptor goes through the lenient resolve path, which takes a storage-system factory. API code needs a way to resolve such a descriptor to the exact commit stored in a given project, and to fail with a clear error when that is impossible, for example when the branch does not exist. A lenient fallback is not enough there.

Today UnresolvedCommitDescriptorUtils has a resolve method that takes an IFactory for the ProjectStorageSystem, reads the branch name and falls back when it is null. It returns a @NonNull CommitDescriptor and only declares StorageException. That means it never tells the caller that a descriptor could not be matched exactly. The API layer wants a resolveExact that throws UnresolvableCommitDescriptorException so it can turn that into a proper error. It also wants determineHistoryOptionExact, which reads the default branch head when no commit is given.

I'll add a static resolveExact next to resolve. It takes an already opened ProjectStorageSystem, because ApiBase has one at hand, and hands the work to ExactCommitResolver.resolve instead of copying the lookup logic into the utils class. The existing resolve stays as it is for current callers. Tests should check that an existing commit resolves to its exact descriptor. They should also check that a missing branch raises UnresolvableCommitDescriptorException rather than quietly falling back.